The SQLite-backed storage for shopping lists can be left in a bad state. When the schema version changes, the upgrade path does not reliably clear and recreate the tables. When saving lists or opening the database fails partway, a transaction can remain open and block later work. Upgrades should reset the schema cleanly, and failed writes or open attempts should always release their transaction.

Right now `onUpgrade` calls `destroy()` and then `onCreate(database)`. It is handed a `SQLiteDatabase`, but `destroy()` probably goes through the helper's own database handling and not through that handle. The helper is in the middle of opening the database, so touching it from the outside during the upgrade callback is risky. I want the drops to run directly on the `database` argument with `DROP TABLE IF EXISTS` for `TABLE_CORPUS`, `TABLE_LISTS` and `TABLE_MUTATIONS`, and then recreate. I should check whether `destroy()` does anything beyond dropping these three tables that also needs to happen here. The existing comment already says lists, owner and pending mutations are lost, and that stays true.

The save method calls `beginTransaction()`, runs deletes and inserts, then calls `setTransactionSuccessful()` and `endTransaction()` with no guard. If any statement throws, the transaction is never ended. I'll wrap the body in try/finally so `endTransaction()` always runs, which rolls back when the transaction was not marked successful. The open retry loop has the same problem: a `SQLException` can leave a transaction open before the sleep and retry, so the catch should end it when `inTransaction()` is true. Tests should cover three things: a save that throws leaves `inTransaction()` false with the old data intact, a version bump yields empty but usable tables, and a retry after a failed open succeeds.